The nearby screen in the profile area needs to log the user's payment history, but the billing repository offers no call that returns the user's transactions. Separately, `readFlag` and `readLong` need to keep returning a typed Boolean and Long from the local store.

Today `BillingRepository` exposes `eventFlow`, the purchases the billing client reports, under two names: `observeEvents` and `observePurchases`. The nearby tab work around it is adding a location request, a nearby list and a block list, and its screen wants to read payment history. The simplest fit is one more accessor over the same `eventFlow`, documented as the transaction history. I'll use that rather than building a separate flow or a new query, which would risk disagreeing with what the billing client already emits. The screen probably calls it by that transaction-oriented name, so I'm not pointing it at `observePurchases` instead.

For `readFlag` and `readLong`, `localDataSource.readBooleanFlag()` and `readLongValue()` probably return a wider type than `Boolean` or `Long`. That would stop `Success<Boolean>` and `Success<Long>` from type-checking, so I'll add explicit casts. What those readers return when nothing is stored still needs a look, because a null or a value of another type would make the cast throw. A test should pin down three things. First, a saved flag and long come back unchanged. Second, the empty-store case should be covered. Third, the new accessor should emit the same lists as `observePurchases`.